The paging method in DynamicShareFragment is called loadData11, a numbered name that says nothing about its purpose. The field comment for canLoadMore also refers to that name. The fragment calls it from several places: the retry click, the refresh listener, the load-more listener, the scroll-to-top action, initial setup, and the fallback in the data handler. Readers have to open the method to learn that it requests the current page for feedType. It should get a descriptive name that matches the one used for the same job in the user-friend fragment, and its behaviour must not change.

Right now loadData11 first clears canLoadMore, so scrolling cannot start a second request. It then builds or reuses the request observable for the current feedType and page. The Javadoc on canLoadMore names loadData11 directly. The method is package-visible and final, and inside this fragment it is called from six places. The "11" suffix carries no meaning I can find, and it looks just like the loadData13 and initData4 names in UserFriendFrgment. That sibling fragment is being renamed to loadPage and initData at the same time. Using the same name here means both fragments describe the same operation, "fetch the current page", in the same words.

This is a pure rename. I keep the visibility, the final modifier, the body, and every call site's position and order, so none of the page/canLoadMore sequencing changes. I also keep the existing Javadoc on the method, which notes that request is not reset per call and that the error view shows when nothing was ever built. I update the wording in the canLoadMore comment so it names the new method. I considered giving a longer name that mentions feedType, but the method already branches on the fragment's own feedType field. A name that matches the sibling fragment is more useful than one that encodes that detail.

Because the method is package-visible, something else in the package might call loadData11. I should search the project for that name before finishing. Any string or reflection reference also needs a look. No new tests are needed for the behaviour. A compile plus a quick check of pull-to-refresh, load-more and the retry button on the dynamic-share screen should confirm nothing moved.